Download handling in the special-topic screen compares the result of adding a download task against bare numbers (0 and -6). A reader cannot tell what those results mean. A later change to the download service's return codes would also silently break the checks. The checks should use the download service's named result codes, the same way the other download-aware screens are moving to named task states.

When SpecialActivity queues a download, it calls ds.addTask(info) and branches on the integer it gets back. On 0 it starts the task at once, but only if getDownloadingTaskNum() is below 1. On -6, which means the target file already exists, it only looks up the file and takes no further action. Any other value falls through. The magic numbers are the whole problem. The behaviour is fine. I am replacing them with TaskState.TASK_OK and TaskState.TASK_DOWNLOAD_FILE_EXIST_ERROR and importing TaskState. That matches what RecommondCell and NaviButtonManage are doing with the state constants.

I could also define local constants in the activity, but that would only duplicate the meaning the download package already owns. I still need to confirm that those two TaskState fields really equal 0 and -6. Otherwise this quietly changes behaviour. The comments still quote "0" and "-6", which is harmless but worth noting. A test should show that a successful add starts the task only when nothing else is downloading, and that the file-exists result does not start anything.